The configuration panel writes schedule and session configurations through the audit service. Other panels are being moved to a separate inserter service for database inserts. This panel should follow the same route, so that all configuration writes go through one path and behave consistently.

Right now, when saving schedule or session configurations, this panel first clears the existing rows through the cache service. It then calls insertScheduleConfigurations or insertSessionConfigurations on ServiceLocator.getAuditService(). The returned row count is compared against the table size, and a shortfall means a partial write and a restart prompt. The other panels (run test, parent panel, create campaign session) are switching their campaign, session, agent, cc-email and configuration inserts to ServiceLocator.getInserter(). If this panel is left on the audit service, it becomes the odd one out, and it would probably break once the audit service stops offering these inserts.

The fix is to swap only the locator call for these two inserts. The deletes stay on getCacheService(), and the argument order and the row-count checks stay as they are. I still need to confirm that the inserter exposes both methods with the same signatures and the same return convention, where the row count is compared to the map size. A test should pin that a full write passes and a short count still triggers the restart prompt.